The second switch theme no longer builds against the switch delegate and property bean: it exposes the knob rectangle as a property and assigns an integer padding. It needs to match the current contract so the module compiles and callers can query the knob's last drawn rectangle.

Right now NearSwitchTheme2 overrides circleRect as a Kotlin property whose getter returns outerCircleRectF. It also stores the 2dp inset in bean.padding as a truncated Int. The delegate probably declares getCircleRect() as a plain method now, and the bean's padding is probably a Float. The new theme test calls theme.getCircleRect() and sets padding = 3F, which fits that reading. So the property override no longer matches, and the Int assignment no longer type-checks.

I'll override getCircleRect() as a function that still returns outerCircleRectF. That keeps the documented behaviour of reporting the last drawn frame. For the padding I keep the toInt() truncation and convert the result to Float with toFloat(). That way the stored value stays a whole number of pixels, 6 at density 3 as the comment says, rather than changing rounding. Theme3 gets the same getCircleRect() edit and Theme5 the same padding edit. A test should check getCircleRect() after onDraw and the truncated padding value.